The music service saves each book's listening progress as JSON through an unclear helper class, f_2, with a cryptically named method. Progress saving should use the same standard JSON library the rest of the app is moving to, so the stored progress stays consistent and can be read back reliably.

Right now saveBookProgress in ExoMusicService returns early when the song is null. Otherwise it builds a BookReading with BookReading.fromData from the song's bookId, trackId, the current position, bookName and nameTrack. It serializes that with f_2.q and stores the string in the "librivox_audio_pref" preferences under "book_reading_" plus the bookId. The helper is an unclear json.f_2 type. The settings view model, the category view model, LibrivoxFiles and AlarmHourTracker are all switching from similar helpers to Gson. Leaving this writer on its own parser would mean two serializers touching the same preferences.

I'll swap the import and use a plain new Gson() with toJson. No builder options seem needed here, unlike the lenient instance in AlarmHourTracker. The null check, key name and preference file stay as they are. Whatever code reads "book_reading_" keys back still needs a look, so it decodes with Gson too. Values already stored by the old helper probably use plain JSON, but I should confirm that they still parse. A test should save a BookReading and read it back with Gson, checking that every field comes back equal.